Nothing covers what happens when a course's 上传 button sends the user to the local files page and they delete a file while another one is checked. The checked state is probably tied to list positions, so a deletion could shift it onto a different file or silently upload something the user did not pick. We need a test that pins the intended behaviour. Deleting a file clears the check, and 上传 then sends nothing. Once the user checks the file again, 上传 makes it the course's material. Users must not end up with the wrong material on a course.

The existing tests in this class open LocalFileActivity on its own, then click row buttons by position and confirm that deleting removes the file from the directory. None of them starts from a course. None combines checking a file with deleting a different one, and none confirms that pressing tv_upload actually attaches anything to a course. The risky case is exactly that mix. The adapter probably tracks the checked item by index. If it does, removing 甲.pdf above 乙.pdf would either leave a stale index pointing at the wrong entry or past the end of the list. The behaviour I want to hold is that a deletion clears the selection rather than moving it.

I will write the test as a full user journey instead of driving the adapter directly, because the bug that matters is "wrong or unexpected material on a course". The setup signs in, grants the storage permissions, writes 甲.pdf and 乙.pdf into the local file directory, and creates a course through AppHarness.call on v1/courses/add. It then opens the course files fragment with CommonRouter.startDetailFilesFragment. It clicks frame_upload_file on the top fragment of the CommonFragmentActivity, and builds LocalFileActivity from the intent that AppHarness.nextStarted returns. That way the course id reaches the picker the same way it does in the app.

Deleting a file reorders the list, so the existing position-based row helper is not reliable here. I need an overload that finds a row by its file name. It idles the main looper, walks the RecyclerView children of recy_local_file, and returns the requested child view from the row whose texts contain that name. If no row matches, it throws an AssertionError naming the file, so a failure explains itself.

The first assertion is the negative one. The test checks 乙.pdf, deletes 甲.pdf, and waits until 甲.pdf is no longer on screen. It then presses upload and idles the looper for two seconds, after which the course's courseware list must be empty. A fixed idle is weaker than polling, but polling cannot prove that something never happens, so I accept a bounded wait. The positive half then re-checks 乙.pdf, presses upload, and polls the courseware list until it holds exactly one entry. Inside that lambda, exceptions from the harness call are wrapped into AssertionError because the waitUntil condition cannot throw checked exceptions.

Only this test file changes. I will add imports for CommonRouter, CommonFragmentActivity and AppHarness. If the test fails on the empty-list assertion, the fix belongs in the local file adapter's delete path, and that still needs a look. As written, the test states the contract: deletion unchecks, and upload with nothing checked is a no-op.